Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 30, 31 and 33. This happens in MP_Common's permission helpers and in other places: the permission activity, the VPN ad-blocking service and a Kotlin activity. Readers have to remember which release each number means, and the meaning depends on nearby comments that can drift. The checks should read as the named Android releases they target, and every guard should behave exactly as it does today.

In MP_Common, several helpers branch on SDK_INT with raw numbers. The usage-stats check picks unsafeCheckOpNoThrow at 29 and above. Bluetooth connect permission matters from 31. All-files access through Environment.isExternalStorageManager applies from 30. POST_NOTIFICATIONS applies from 33, and below that the helper falls back to NotificationManagerCompat.areNotificationsEnabled. These are correct but opaque. Some have comments stating the API level, and the comments are the only thing tying a number to a release.

I'll replace each literal with the matching Build.VERSION_CODES constant: Q for 29, R for 30, S for 31, TIRAMISU for 33. These are compile-time constants equal to those values, so behaviour is identical. Lint also recognizes them when it reasons about API guards. I won't add a wrapper helper such as isAtLeastQ(). That would be a new indirection for no real gain, and the platform constants are already the idiom everyone knows. The existing comments can stay, since they still explain why each branch exists. I'll keep >= everywhere and not touch the comparisons, so no boundary shifts.

The same cleanup belongs in the other call sites using these literals. MP_PermissionActivity checks 33 around the notification flow, AdStopService checks 29 before setBlocking, and a Kotlin activity checks 33 before check_need_permission. Other literal checks may remain in the project and still need a sweep. Nothing new needs testing. Existing permission tests, or a quick run on devices just below and at each boundary, should confirm identical results.